Shared preferences across the shopping and order screens are opened with a bare `0` for the mode, and the cart database helper is built with a hard-coded `1` for its version. That obscures intent and risks version drift. Use the named mode and one shared version source throughout.

In PayMethodActivity, both `getSharedPreferences("user", 0)` calls, in onCreate and in the click handler that saves the chosen delivery time, pass a literal zero. Zero is the value of `MODE_PRIVATE`, so the fix changes nothing at runtime. It only makes intent readable and matches the named constant Android expects. The same bare zero appears in the order-submit, shop-cart, seckill detail and kill-submit activities for the "user", "Httpheader", "submit_order" and "ADD_ADDRESS" preferences. I'll replace each one so the whole flow reads consistently.

A related wart sits next to those calls. Several activities build `ShopCarDbHelper` with a literal `1` for the version. If the schema ever changes, one forgotten caller could open the database at a different version. I'll have every caller pass the helper's `DATABASE_VERSION` instead of scattered literals. That requires the constant to exist on `ShopCarDbHelper` with the current value, so existing databases see no upgrade.

A test should confirm that preferences written in one screen, such as DeliverRequest and SpinnerPosition, still read back in onCreate. It should also confirm the cart database opens without triggering onUpgrade.